When the interstitial ad fails to load before any screen has shown a full-screen ad, the native fallback never gets going. It relies on static context and activity fields that stay null until the full-screen ad path has run. The fallback should load using the context the caller passed in, so the ad chain keeps working from the very first screen, such as a splash.

Right now `onAdFailedToLoad` in the interstitial load calls `StartAppLoadAds(mContext)`. That `mContext` is the static field, not the method's own context parameter. Inside `StartAppLoadAds`, the `FullScreenNativeAdmob` dialog is built on the static `mActivity`, and the native failure path calls `loadInterstitialAd(mActivity)`. Only `FullScreenAdShow` sets those two statics. So if a load fails before any screen has shown an ad, for example during splash, the fallback runs on null, and the ad chain probably breaks there.

The fix is to use the context that flows through each call. The load failure passes its own `context`. `StartAppLoadAds` builds the dialog on its `mContext` parameter, which shadows the static field. The native failure retries `loadInterstitialAd(mContext)` with that same parameter. I'm not changing `FullScreenAdShow` to store the statics earlier, because that would still tie loading to whichever screen last showed an ad. I'll reword the class comment so it no longer says the fallback reads `mActivity`. One edge case still needs a look: the dialog may now be built on a non-Activity context if a caller passes an application context.

The test host should reset `mContext` and `mActivity` to null between tests so stale statics can't hide this bug. A test should then pin down that, with both statics null, an interstitial load failure still starts the native load, and that a native failure sets `RequestFlag` and requests the interstitial again.